Nothing exercises buying a package from the profile's "My packages" page from end to end. A user goes from the profile into "Buy package", picks a category and a city through the pickers, chooses a pack, pays and reaches checkout. If the picks were not handed back to the buy page, or Pay did not lead to checkout, nothing would catch it. I want that whole path covered, including the message checkout shows when payment cannot go through.

The test class already starts the app against a fake server with startApp, drives screens through tap and shownTexts, and reaches the current fragment and nav controller through host.screen and host.navController. I can add one more case there and reuse the same server setup, with no production change. Two things make plain taps unreliable. Freshly shown lists may not be laid out yet, so their rows cannot be found by text. The pay button also ignores taps within 1 s of the last one. So I'll define a small local helper. It measures and lays out the decor view at a fixed 1080 by 4000 size and idles the main looper for a second, twice, before each tap by text.

The category and city rows on the buy page, packagesCategoryTextView and packagesLocationTextView, are clicked by id rather than by label. Their text probably changes once a pick is made. In each picker I tap a parent and then a child: Vehicles then Cars, Northshire then Harborview. These are probably names from the fake server's data. Then I assert that navigation is back on buyLormeDorFragment, which pins down that the pickers hand their results back to the page. After that the test picks "Starter pack", taps Pay, and asserts the payment destination. The checkout pay-price label contains a price that may vary, so I find it by its "Checkout pay price" prefix. Last, I assert that the "Payment is not available; the order stays unpaid." message appears.